The settings-screens test that checks room image, colour theme and hidden inputs also launches the icon select screen by hand. Nothing in the app opens that screen, so the test covers a flow no user can reach. That makes an already long test longer and gives it a misleading name. I want that test to cover only what a user can actually do from the settings screens, with a name that says what it checks. Any icon-select coverage should wait until the app really uses that screen.

Today roomImageAndColourAreSetAndAHiddenInputStaysHiddenAfterARestartAndIconSelectReturnsItsId walks through the Zone Detail colour theme, the room image and the restart check. It then opens "Input Net" as a CellReorderActivity and unticks GAME's visible_check. After that it borrows the reorder activity to call startActivityForResult on IconSelectActivity, passing the first IconType's name as the current icon id. It waits for the grid to hold more than two children, clicks item 2, and asserts RESULT_OK and that the selectedIconId extra matches icons[2]. Its own comment says nothing in the app opens the icon select yet. So this part tests a hand-made entry point with a made-up request code of 1, which no real flow produces. It also makes the test's pass or fail depend on a screen the user can't reach.

I'll drop that whole section. The test then ends at the hidden-input check followed by the existing back presses. Once the reorder reference is gone, I no longer need to keep the activity returned by open, so the call just opens the screen. I'll rename the test so its name stops at the restart behaviour. The IconType import becomes unused and goes too. Intent, Activity, GridView and shadowOf are still imported. I need to check whether other tests in the file use them before deciding whether to remove those imports, and I'll only remove any that become unused.

The remaining test should still pin down three things. The room image is 0x7F after the restart. GAME's visible_check is not selected after tapping it. The navigation back out still works. Checking the icon select's result contract belongs in a test that goes through whatever screen eventually launches it, once one exists.